The mapping service passes raw integers straight to its trace calls: 200 guards the entering/exiting/throwing path traces and 100 guards the debug-level payload dumps. Nothing at the call sites says what these numbers mean. A reader has to know the tracing API's severity scale to tell that one gates path tracing and the other gates debug output. The guards should name the severities they mean, using the levels the trace API already defines. Logging behaviour stays exactly as it is. This keeps the code readable and stops it drifting from the API's own scale.

Every traced method in this class follows the same pattern. It checks TRACE.beLogged(200) before TRACE.entering and before TRACE.exiting. In a few places, such as the multi-structure document dump, the payload-after-mapping dump and the multimapping split messages, it checks TRACE.beLogged(100) before TRACE.debugT. The values work, but they are unexplained. Someone skimming executeReceiverDeterminationMapping or queryCPAForParamMappings cannot tell that 200 means "path" and 100 means "debug" without looking up the trace library's scale.

The trace class probably already exposes named severity constants, something like SEVERITY_PATH and SEVERITY_DEBUG. Those are what these integers are meant to be. I still need to confirm the constant names and values on the Trace type this file uses, and make sure Trace is already imported here. I expect it is, because TRACE is typed against it. The equivalence is what matters: behaviour must stay identical, so SEVERITY_PATH has to equal 200 and SEVERITY_DEBUG has to equal 100. If either differed, this would quietly change which messages get emitted.

I could introduce private static final ints in this class, but that would only move the magic numbers to another spot and duplicate the library's scale. Referring to the API's own constants is better: a single source of truth, and self-documenting call sites. Another option is to drop the guards altogether and rely on the trace methods filtering internally. That would change the cost profile. The debug guards exist to avoid building a new String from a potentially large byte array as UTF-8, and a comment in the code says exactly that. Removing them would cost real time on the hot path, so the guards stay and only their argument changes.

Edge cases are few because this is a literal-for-constant swap. I want every occurrence converted, including the ternary forms such as return TRACE.beLogged(...) ? TRACE.exiting(...) : value, and the throw TRACE.beLogged(...) ? TRACE.throwing(...) : ce in queryCPAForParamMappings. The inner DefaultMappingInterfaceProvider class also uses the same guards in retrieveMappingInterface and retrieveEjbHome, so it gets the same treatment. Some calls are left alone: the one where TRACE.catching runs unconditionally, the unguarded TRACE.throwing in the provider, and the mismatched SIGNATURE string "retrieveEjbCreate()". Those are separate concerns and outside this cleanup.

Nothing else in the file has to change. If other classes in the project use the same raw levels, they are candidates for the same cleanup later, but that is a separate pass. I should search the file afterward for any remaining beLogged( calls with a numeric argument so no stragglers remain.

For testing, compilation is the main check, since a wrong constant name fails immediately. Behaviourally, a test with the trace level set at path severity should still see entering/exiting records for executeReceiverDeterminationMapping and no debugT output. With the level at debug, the multi-structure and payload dumps should appear. Pinning both thresholds confirms the constants map to the same values as the old literals.